FileActivity, the screen that lists files under the external storage and imports the ticked ones, is still tied to the old data-access classes, the old base activity and the old spacing decoration. Its permission fallback and its "存储权限获取失败" toast go through helpers with unclear names. The import action now has to add notes through the note data layer and read notebooks from the book data layer, and the activity does not expose those. The screen should build against the current data layer and the shared base activity, decoration, permission and toast utilities, with its behaviour unchanged.

Today FileActivity holds a ContentDao from contentDao(), a BookDao and a TagDao, all from app.core.base.dao, and it extends a BaseActivity from the folder module. Its list spacing uses SpaceItemDecoration with a 3 dp gap, truncated to whole pixels. When the SDK check sends it down the fallback branch, it checks each storage permission with e.h.b.e_2.i, which has an unclear name. If all-files access is still denied after the settings screen returns, it shows the failure message through f.d.a.b.v.d_2.o2, another unclear name.

The problem comes from the listeners that take the activity and reach into its public fields. InputClickListener calls activity.bookDao.getAll() and expects BookBean items back. It calls activity.dao.insertNote with a NoteBean. Those calls belong to the repositories in app.note.dao, not to the old ContentDao. So the fields have to change type: dao becomes a NoteRepository from collectDao(), and bookDao becomes a BookRepository. I keep the field names dao and bookDao so the listeners that reference them do not need to change. Renaming them would spread the edit across every listener for no gain. tagDao keeps its name too, but its type moves to the TagDao in app.note.dao.

For the other pieces I use the shared equivalents rather than keeping local copies. The activity now extends app.base.BaseActivity. The spacing comes from app.tree.SpacingItemDecoration. I assume its constructor takes the same single pixel value, and I should confirm that. The permission fallback becomes androidx.core.content.PermissionChecker.checkSelfPermission, still compared against 0. The toast goes through util.ToastUtils.showToast with the same text, which InputClickListener already uses. I write these two calls with fully qualified names so that no new imports are needed.

A few behaviours must stay as they are. PermissionChecker can return values other than 0 for a denied permission, such as a denial by app-op. The comparison with 0 still treats every one of those as not granted, which matches the intent. The try/catch around the check still sets granted to false on any exception. The SDK branches and loadRootFiles stay untouched. The other folder listeners and FileAdapter still need a look in case any of them depend on methods that only the old ContentDao or BookDao had.

For testing, I want to pin down a few things. The activity must compile with the listeners. Ticking .txt and .md files and importing them must create notes under a new folder in the first notebook. With nothing selected, the import should show the minimum-file toast instead. Denying all-files access should show the storage-failure toast. The list should still show its 3 dp item spacing.